The product warranty screen cannot get its view model with the product it was opened for. Today ProductWarrantyActivity uses a plain Koin viewModel() lookup, which passes no parameters, so the warranty view model never receives the page's ListingProductParams. The lookup that would pass those parameters sits in the kept-out part of the view-model lambda group, which nothing builds or creates. The warranty page should resolve its BaseWarrantyViewModel with the navigation's parameters through the live lambda group, so the page loads the right product's warranty.

In LostViewModelLambda, which sits outside the build, kind 13 casts the target to ProductWarrantyActivity. It takes that activity's viewModelStore, default creation extras and Koin scope, and calls resolveViewModel for BaseWarrantyViewModel with `extra as ViewModelParameters`. In ViewModelLambda, kind 13 sits in the branch that throws IllegalArgumentException("Unknown lambda id $id"). The activity sidesteps this by using Koin's viewModel(), so no parameters reach the factory. Kind 4, the specifications screen, has already been moved back into the live class, and kind 13 should follow the same path.

I am moving the kind-13 body into ViewModelLambda and leaving its body as it is. The one difference is that `extra` is read as a WarrantyParamProvider before it is cast to ViewModelParameters, which matches how kind 4 treats ScreenParamProvider. I am also dropping 13 from the throwing branch. In this kept-out file I am deleting the case and its two imports, ProductWarrantyActivity and BaseWarrantyViewModel. The header comment now lists kinds 9-12 and says that kinds 4 and 13 are back in ViewModelLambda.

Other files need changes as well. The activity builds ViewModelLambda(this, 13, WarrantyParamProvider(this, 1)) lazily. The product Koin module registers BaseWarrantyViewModel with a ListingProductParams parameter, plus GetWarrantyUseCase, so that resolution succeeds. The comment in ViewModelLambda needs the same list of kinds. One edge case: if `extra` is not a WarrantyParamProvider, the cast fails at run time. A test should open the warranty activity with product params and check two things: that the view model resolves and receives those params, and that kind 13 no longer throws.